On the update-contact-identifier screen, error popups often show the wrong text. The error dialog is created once, and its message is fixed at that moment. After a server error, a later duplicate email or phone warning shows the old server message. If the duplicate warning came first, later server errors show the duplicate text. A second server error with a different cause also keeps the first message. Every error popup on this screen should show the message for the error that just happened, so users understand what actually went wrong.

Right now `errorPopupDialog` is a single field shared by two paths. In `onResponseErrorSub` it is built only when null, with `ErrorHelper.getErrorMessage` for that response, and shown only when not already visible. In the duplicate-identifier branch, which runs when `contactLocalService.isExistedIdentifier` is true, it is also built only when null. That build uses the email or phone duplicate string and a close button. If it is showing, it is dismissed and shown again. Whichever path runs first sets the text, and nothing replaces it later. That is the cause: the cached dialog holds a stale message. The server path has an extra flaw. If the dialog is already visible, a new error is silently dropped.

The code suggests another fix: keep one instance and update its message before showing. I don't want that, because the constructor takes the title, message and button label. It also probably has no setter, and the two paths use different buttons (`btn_ok` and `btn_close`). So I'll rebuild the dialog on each error. First I dismiss any visible `errorPopupDialog` so two dialogs never stack and the old one is not orphaned. Then I construct a new one with the current message and button, assign it to the field, and show it. Both paths follow this same pattern. The server path no longer skips an error while a dialog is open; the newest error replaces the old one. Other uses of the field elsewhere in the class, such as dismissal during teardown, still need a look, but keeping the field assigned should leave them working.

A test should check the mixed sequences in both orders. A server error followed by a duplicate identifier must show the duplicate text. A duplicate followed by a server error must show the server message. Two server errors in a row must show the second message, and the first dialog must be dismissed, not left behind.